Several Robolectric tests each mark the device as online in their own setup, and they disagree on how: some set the internet capability, others the validated one. Being online should be the normal starting state for every test without any per-test wiring. Only a test that checks offline behaviour should have to say so.

Right now LeftOverlayTest's setup gets the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and puts it on the active network so that weather and IP lookup against the local server will run. MainHomeActivityTest and CustomAdBackFillTest do the same. StoreTestSupport and PosterJobTest set NET_CAPABILITY_VALIDATED instead. The repeated boilerplate is a nuisance, but the real cost is that the mixed capabilities make it unclear which one the app's connectivity check reads. I am making "online" the default for the whole test run, probably in one shared place, which I still need to confirm, so these setups can drop the block and the imports that only it used.

The offline case needs the opposite handling. appsTabOfflineHidesTheSpinnerAndSaysSo has to set empty capabilities on the active network itself before it starts the home activity, because it can no longer count on a bare environment being offline. The tests that should pin this down are that one, which still shows the offline message and hides the spinner, and LeftOverlayTest, which still loads weather from the local server with no connectivity setup of its own.